Across the app, several files import ToastUtils2 under the alias ToastUtil. Some also import it a second time under its real name. Toast calls therefore use two different names for one utility, which confuses readers and searches. Every call site should refer to ToastUtils2 by its real name.

Right now the voice message downloader imports com.zenlenix.lib.util.ToastUtils2 as ToastUtil. When a companion's path is "/null", it calls ToastUtil.show with R.string.voice_message_invalid. The alias hides the real class, so a search for ToastUtils2 misses these calls. Files like the feedback and setting view models make it worse, because they import the same class twice, once plainly and once aliased. I'll drop the alias and call ToastUtils2 directly. Behaviour should stay identical, since the same object and method are invoked with the same arguments.

I'll do the same across the voice download closure and the viewmodel request closures. Where a plain import already exists, I delete the aliased line instead of rewriting it. The methods in use differ: show, showToast and showToastMessage. I keep each one as is and change only the receiver name. The main risk is a leftover ToastUtil reference that no longer resolves, so I should grep the whole project for it and check that it compiles. No behaviour test is needed beyond a clean build.